When a new notice is sent from SendAderActivity and the server refuses it (the result is not "0"), the screen still tells the notice list to reload and goes back to it, as if the send had worked. The user is never told that it failed. A refused notice should keep the user on this screen with a visible "发布失败" message so they can retry or edit.

Today the callback checks whether the result equals "0". If it does, it reads the title and content from the edit fields and calls setContent. In every case it then runs the !isRefresh block that touches noticeAdapter, and it builds an Intent for "com.raltabex.iFishMania.ListDetaiActivity" to make the opening list reload before going back. A comment even says this happens whether or not the result was "0". So a failure looks exactly like a success.

I want to add an else branch to the "0" check that shows a toast and returns early. I'll use ToastUtils.show with the application context, which matches how the project probably shows toasts elsewhere. Returning early is simpler than wrapping the adapter update and the broadcast in the success branch. It also means the adapter update is skipped on failure, which is correct because nothing was published. I'll fix the comment so it says this path now runs only for "0". A test should check that a non-"0" result shows the toast, sends no broadcast, and keeps the activity open, while "0" behaves as it does now.